In AssetsAdapter, the field that holds the ToastHelper is named clipboardHelper, but it only shows a toast with a sound's copyright text on long-press. The misleading name makes the adapter harder to read and maintain. The field should be named for what it does.

AssetsAdapter keeps a private ToastHelper instance named clipboardHelper. Its only use here is in the item's onLongClick handler. When getAdapterPosition() is zero or more, the handler calls showToast with the context and the copyright of the sound at that position. Nothing about it touches the clipboard. The name probably comes from an earlier role and now misleads anyone reading the long-press path.

I'll rename the field to toastHelper to match its type and purpose and update the one call site in onLongClick. Behaviour does not change. The same helper, the same arguments and the same position guard stay in place, and the handler still returns true. The field is private, so no other class can refer to it. The compiler will catch any call site I miss in this file. A test, if wanted, only needs to confirm that a long-press still shows the copyright toast.